The Realm-backed repository for channel categories, like its sibling repositories, calls Realm through short, meaningless method names such as K0, P, t, s and a. Nobody can tell from reading it which query, sort, transaction or delete is meant, or check it against Realm's documentation. I want this repository and the related ones to use Realm's normal, documented API names throughout, with exactly the same behaviour: same ordering, same async loading, same delete-then-upsert replacement and the same completion signal.

Right now getAll builds a query on ChannelCategory, sorts it by "order" and wraps the asynchronously loaded results in a RealmResultsLiveData. getUpdateTimestamp returns the maximum "updateTimestamp" date. replaceAll runs an asynchronous transaction. If the incoming list is empty, it deletes every stored category. Otherwise it collects the new ids into a Long array, deletes stored categories whose id is not in that array, and upserts the list. On success it sets null as the value of a MutableLiveData. All of this goes through calls like K0, P, t, L, t0, s, a, M, A and b0, whose meaning is unclear without tracing each one.

I will rename each call one-for-one and leave the logic alone. The mapping has to be exact. K0 becomes where, P becomes sort and t becomes findAllAsync, which is distinct from s, the synchronous findAll. L becomes maximumDate. t0 becomes executeTransactionAsync, a becomes deleteAllFromRealm, and the M/A pair becomes not().in. b0 becomes copyToRealmOrUpdate with the list overload. I could simplify replaceAll, for example by always deleting everything and reinserting. I won't: that would change which rows survive and when observers fire, and this should be purely a readability change.

The channel, EPG event and recording repositories get the same treatment. There I need to keep o0 as the synchronous executeTransaction and u0 as executeTransactionAsync, map Q to copyFromRealm and f to count, and change Transformations.b to map. Other Realm users in the project probably need the same pass.

Tests should pin down the following for replaceAll:
- An empty list clears the table.
- A partial list removes only the absent ids and updates the rest.
- Completion is still signalled.

They should also check that getAll stays ordered by "order" and that getUpdateTimestamp still reports the latest timestamp.